The text-wrapping helper in TextElement still uses the old type names. Its `wrap` method takes a `ConversationApi` style, returns a `LayoutGroup` and fills its `lines`. Meanwhile TextBlock and TextLayout now work with `ColorSpec`, the afree `Font`, a `blocks` list and `Alignment2`. This file should build against the current types, so that wrapped text hands callers a layout they can measure and draw directly.

Right now `wrap` walks a single line-instance BreakIterator across the statement. It cuts at most maxLines pieces that fit maxWidth and turns each into a `TextBlock` built from the font and a `ConversationApi` style. The blocks are collected in a `LayoutGroup` through its `lines` field. TextBlock's constructor now expects `(String, Font, ColorSpec)`, and the layout type that measures and draws blocks is `TextLayout` with a `blocks` list. So this code no longer matches its collaborators. The cleanest fix is to have `wrap` return `TextLayout` directly instead of keeping an intermediate group and converting it. That means taking `ColorSpec`, importing `org.afree.graphics.geom.Font`, and adding to `result.blocks` on both paths: the final-remainder line and the normal break line.

The wrapping logic itself stays untouched. Callers of `wrap` probably need a look, because they pass a style argument and consume the return type. A test should check that an empty statement yields a layout with no blocks, that long text stops at maxLines with the remainder in the last block, and that the blocks come out in order.